In MainActivity, the loop that builds the wallpaper list from the "files" JSON array reads each file name twice, once for the URL and once for the Wallpaper's name. The aim is to make it clearer and less repetitive without changing the URLs or the list it produces.

Inside the loop over the "files" array, the code calls jsonArray.getString(i) once to build the URL and again to pass the name to the Wallpaper constructor. Both calls return the same entry, so the behaviour is correct, but the duplication makes the loop harder to read. It also invites the two uses to drift apart if someone later edits one call and not the other. I read the entry once into a local name and use it both for the URL and for the Wallpaper. I considered building the URL prefix once outside the loop, but that goes beyond this cleanup, so I leave it alone.

Nothing else needs to change. The index, the URL format and the JSONException handling around the loop stay the same, and the FullScreenActivity intent that follows is untouched. A test should check that each Wallpaper still gets index i, the raw file name, and the base path plus CAT_DIR plus that name, in array order.